When a clip cannot be loaded on the white-video playback screen (for example, because external storage is unavailable and the app's Downloads folder cannot be resolved), the error is only logged. The user is left on a screen with no video and no way to tell what happened. Instead, a failure to set up any of the numbered clips should close the playback screen and return the user to where they came from. The same should apply across the other clip-playback screens so they all behave the same way when a clip cannot be prepared.

This activity picks a clip from a switch with cases 1 through 25. Each case has its own try block. It builds a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), hands it to videoView.setVideoPath, and calls videoView.start. Every catch does the same thing: it logs e.toString() with an empty tag and stops. The comment above case 1 states the main way this fails. getExternalFilesDir returns null when external storage is unavailable, so the toString call throws before a path exists. After that the screen stays open with an empty VideoView.

That empty screen is the real problem. The logging is fine, but nothing tells the user, and the activity has nothing left to do. Closing the activity in the failure path is the smallest fix that puts the user back somewhere useful. So every one of the 25 catch blocks should call finish() after the Log.e.

The code suggests two other approaches. One is to check the result of getExternalFilesDir for null before building the path and branch on it. That would cover only the null case, not other exceptions setVideoPath might throw, and it would be the same code written 25 more times. The other is to fold the 25 near-identical try blocks into one helper that takes the folder and file name. That is a larger restructuring than this fix needs. It also should happen in step with the sibling activities, which share this pattern: Mouvie_whi3, Mouvie_sotugyo3, Mouvie_goukaku7 and Mouvie_gw2 get the same finish() in their catch blocks. I keep the change to one call per catch, so the behaviour matches across all of them.

On edge cases: when the exception comes from toString, neither setVideoPath nor start runs, so finish() never cuts off a clip that is already playing. The existing break still runs after the catch, and it does nothing harmful once finish() has been requested, because finish() takes effect after the current call returns. A clip file that is simply missing is probably a different matter. setVideoPath likely doesn't throw for a path that doesn't exist, and VideoView would report that later through its error handling. So this change probably doesn't close the screen in that case. That case still needs a look, but it is outside what these catch blocks can see. I should also check what happens for a case number outside 1 to 25. No catch runs there, so this change doesn't affect it.

The comment above case 1 says the exception is "only logged, and no video is set". After this change it should say the exception is logged and the screen closes. The equivalent comments in the sibling activities need the same correction so none of them describe the old behaviour. The other playback activities that change alongside this one need checking too, to make sure every catch that guards clip setup now ends the screen. Any that I miss would leave inconsistent behaviour.

A test should make getExternalFilesDir return null and start the activity with each case number. It should then assert that the activity is finishing and that no video was started. It should also cover the normal path with a valid directory: the activity must stay open, and the expected path must be passed to setVideoPath. That keeps finish() from being reached when setup succeeds.